The toolbar layout binding's constructors take a component parameter typed as androidx.databinding.f_2, an unclear name that does not match the standard data binding component type. They should accept androidx.databinding.DataBindingComponent, consistent with the other binding classes, so callers can construct bindings with the normal component type.

Right now ToolbarLayoutBinding has two constructors. One takes a component and the root view, builds the bindings array through ViewDataBinding.F with 3 slots, and delegates to the other. The second passes the component, the root and a local field count of 1 to the ToolbarFrameBinding constructor. Both declare the component as androidx.databinding.f_2. It is unclear what that type is. It does not line up with androidx.databinding.DataBindingComponent, which is what code using these bindings expects to pass. The same mismatch appears in SkillsCardBinding, LineChartScreenBinding, TabbedBindingImpl, PollCardBinding and other binding classes.

I'm only changing the parameter type, not introducing an adapter or wrapper around f_2. A wrapper would keep the unclear type alive and add a second path for the same value. The slot count, the field count and the argument order passed to super stay exactly as they are.

The ToolbarFrameBinding constructor, and probably ViewDataBinding.F as well, need a look to confirm they take DataBindingComponent. Otherwise this file won't compile. Any other call sites that still pass f_2 will need the same update.

A test should inflate the toolbar layout through this binding and check two things: the root ConstraintLayout is populated, and changes to the toolbar still reach local field 0.